The "king first shot" achievement never unlocks when a player's very first shot destroys the opponent's king. It should unlock when that first shot takes out the enemy king, and not when the player's own king is hit.

The check runs only when exactly four turns are stored, counting setup, and the last turn belongs to `side`, has a cell, and has a destroyed piece status. It then asks the board renderer for the piece at that cell on `side`. That is the shooter's own side. The destroyed piece belongs to the opponent, so the lookup finds the wrong piece or nothing. The king test therefore fails for the case the achievement is meant for. I am changing the lookup to the opposing side, `side == 1 ? 2 : 1`. This matches how the remote match code already derives the other side when it computes score. The turn-count and status conditions stay as they are.

The remote match now passes this device's side rather than the last turn's player. That still needs a look here, because the guard requires the last turn's player to equal `side`. A test should set up one live piece per side with the far piece a king. It should fire the first shot, then assert that `ach_king_first_shot` is unlocked and the queen one is not.